The detail screen fragment, which shows either the record list or the withdrawal list depending on its position, is hard to read. The two data lists are called detailBeanList and detailBeanList2, and the page counters are current and current2. Only a numeric suffix tells the record side from the withdrawal side. The click lambdas use throwaway names like view1 and view12, and setView's first parameter is called type even though it sets the list's visibility. Please give these names that say what they hold. Paging, retry and view switching must behave exactly as they do now.

The fragment reads its position from the arguments. Position 0 builds a DetailAdapter over the first list and position 1 builds a DetailAdapter2 over the second. Each side keeps its own page counter, and both counters start at 1. Load-more asks the presenter for the current page with a size of 20 and true, which means append. getAllData sets the counter for the active side back to 1 and asks for page 1 with false, which means replace. The empty and error views call getAllData as their retry. In the success callbacks the counter only advances after a non-empty page, and the error callbacks show the error view only when the matching list is still empty.

None of this logic is wrong. The trouble is that a reader has to keep the 0/1 and unsuffixed/"2" mapping in their head while reading it. It is easy to bump current in the withdrawal callback, or check detailBeanList in getWithdrawListError, and nothing in the names would show the mistake. So I will name the fields after what they are: recordList and withdrawList, recordPage and withdrawPage. The Chinese comments on the counters already say "记录" and "提现", so the new names match the intent that is already written there. In setView the first argument controls refreshLayout, which wraps the list. I will call it list, so the javadoc reads list, loading, empty, error.

One tempting alternative is to merge the two branches into one list and one counter keyed by pos. A single fragment instance only ever shows one side. That would change structure and possibly behavior, though, because the two sides use different adapters and different presenter methods. That belongs in its own change. This one stays a pure rename. The adapter fields keep their current names because they mirror their class names. Renaming them would drag the adapter classes into the change.

There are a few places to be careful. The comment above the increment in the record success callback mentions "current becomes 2", so it has to name recordPage or it will go stale. For the lambda parameters I am switching to v. I still need to check that no local called v is in scope in the enclosing method, because Java rejects a lambda parameter that shadows a local. Every use of the fields has to change together: the adapter constructors, both load-more calls, both success paths (addAll, clear, and the start index used for notifyItemRangeInserted), both error callbacks, and getAllData. If I miss one, the build fails. That is the point of the rename, so I will rely on the compiler to catch anything left behind.

The same cleanup is happening in sibling fragments. DramaListFragment gets descriptive newInstance and setView parameter names and v for its lambdas. VideoFragment gets progressStepDelay in place of rhTime, a renamed sign-status parameter and v lambdas. I will keep the naming style consistent across them, and I should look over the remaining fragments for the same numbered-lambda pattern.

Since behavior must not move, a test should pin down the paging contract instead of the names. The first load on position 0 requests page 1 with false. After a non-empty page, load-more requests page 2 with true. An empty page does not advance the counter. Retrying from the empty or error view resets to page 1. An error while the list is empty shows the error view. The same checks should run for position 1, where the withdrawal side must leave the record counter and list untouched.